Several Kotlin adapters expose their backing `data` as a read-only `List`, even though callers such as the question view fill them in place with `addAll`. The answer-parse adapter also dereferences the first `<p>` of rich-text answers without checking that one exists. The adapters should be mutable where callers need it, and rich text with no paragraph should not crash.

`AnswerParseAdapter` declares `data` as `List<TqAnswerItem>?`, initialised to an `ArrayList`. The same pattern holds in the other adapters now in Kotlin: `SelectAdapter`, `QuestionAdapter`, `FolderAdapter`, `WrongBookChapterAdapter` and `WrongBookKnowledgeAdapter`. `QuestionView` calls `selectionAdapter.data.addAll(...)`, which a read-only `List` type does not allow. Casting at each call site would hide the intent, so I am changing the declared type to `MutableList` in every adapter. For `AnswerParseAdapter` I keep the nullable type to stay close to the current declaration. Callers that assign a read-only list to `data` will then fail to compile, so those call sites still need a check.

For rich text, the adapter runs `Jsoup.parseBodyFragment` and then prepends the 答案： span to `doc.select("p").first()`. `first()` can return null when the fragment has no `<p>`, so I am making that call null-safe. The catch is that such answers lose the label instead of crashing. A test should feed in rich text without a `<p>` and check that binding succeeds. It should also check that fragments with a paragraph still get the prefix.